The feed submit listener on the current feeding practices screen no longer builds. The host activity and its static helpers now expose their lists, views and calculations under different names, and the listener still uses the old ones. I want the listener to work against the host as it is now, with no change in behaviour. Submitting a feed should still cap and store the min/max range, keep the six per-feed lists index-aligned, add the bean to the host's list, save the feed details and refresh both recycler views. Feed entry is blocked until this compiles.

The listener has two submit paths. Both work out a min/max range for the chosen feed, fill a FeedDetails object and a bean, and then append one entry to each of six parallel host lists depending on whether the feed symbol is "C". After that they add the bean to a host list, save through DatabaseManager.saveFeedDetails and rebuild adapters. The logic is sound. The problem is that these references into the host use member names the host no longer has: chkGrp, txtAge, txtStatus, txtMilk, txtProduction, txtCount, getFeedList, feedundeterminedRecyclerView, feedsurplusRecyclerView and checkDryFodderMax. The static helpers addFiftyPercentAlt, addFiftyPercent, thirtyPercentOf, getMaxRange and getSymbol are gone too.

The fix is a rename pass only. In the first path the six lists become groupCheckValues, ageValues, statusValues, milkValues, prodValues and countValues. The bean goes into itemList, and the recyclers are existingFeedList and surplusFeedList. The static calls map as follows: addFiftyPercentAlt becomes increaseByFiftyPercent, addFiftyPercent becomes increaseByFiftyPercentText, thirtyPercentOf becomes getThirtyPercentValue, getMaxRange becomes getMaxRation, and getSymbol becomes getFeedSymbol. The two fifty-percent helpers need care. They were separate methods before, so the "Alt" one has to land on increaseByFiftyPercent and the plain one on increaseByFiftyPercentText. Swapping them could quietly change the max values for Bran/Chunni or the other branch.

The two paths do not use the same host vocabulary. The second path already uses groupTypeList and clearButton, while the first still uses btnClear. So the old checkDryFodderMax becomes addFeedCount in one place and recordFeedSubClass in the other, and getFeedList becomes itemList in one place and cachedList in the other. I take that to mean the two paths probably talk to different host objects or types. I will map each call site to whatever its own host declares, not force one name on both. I still need to confirm that addFeedCount and recordFeedSubClass each do the same max check the old method did, with the capped max string as the argument. The comment says the max is read "after the cap, before either value is stored", and that ordering must not move.

The ordering matters elsewhere too. The bean must still be added to the host list before the database writes. Each branch must still append exactly one item to each of the six lists. The catch block only prints, so a rename that throws at runtime would fail silently and leave lists half-appended. That makes getting each target right more important than usual.

Alongside this, saveFeedDetails now writes MIN and MAX from recordObj.minValue and recordObj.maxValue. That lines up with the listener, which already sets object.minValue and object.maxValue. No change is needed there, but it confirms those are the fields that end up in the table. The adapter construction with MultiTypeAdapter and the feedundeteminedRow and feedsurplusRow fields stay as they are.

A test should first confirm that the listener compiles against the current host. It should submit a "C" feed and a non-"C" feed and check that all six lists grow by one and stay aligned, with the nutrient quantity going into the milk list for "C" and into the production list otherwise. It should check that a Bran or Chunni feed gets thirty percent of the quantity as min and the fifty-percent-increased value as max. It should confirm that the saved FeedDetails row carries the same MIN and MAX the bean shows, and that both recyclers have new adapters after submit.